The Api class has compiler and IDE warnings that obscure real problems. There are unused imports, JSONException and Routes, and a redundant cast on the route lookup when building arrival reminders. Clear these warnings without changing behaviour, so the class stays tidy and real warnings are easier to spot. Similar cleanups are going in across other classes.

In the reminder-parsing loop, each ArrivalReminder gets its route from db.getRoute(-1, id).get(0), cast explicitly to Routes. Dropping that cast only compiles if getRoute's return type already yields Routes elements, so I need to confirm that in MyDatabase. That is probably the case, since the same kind of cast is being dropped elsewhere, for example on getRoute_Stops and getNEXT_DEPARTURES. Once the cast is gone, the Routes import has no other use in this file. Before removing the JSONException import, I also check that nothing in this class catches or throws JSONException by name. A catch of the broader Exception type, or no checked handling at all, would mean the import is dead.

I am not touching behaviour. The .get(0) on an empty result still throws just as before, and the JSON keys stay the same. The existing build plus any reminder-sync tests should still pass. A compile with warnings enabled should show no unused imports or redundant casts in this class.